Across the activities, the gate around `fixedFontSize()` compares `Build.VERSION.SDK_INT` against the bare number 13. Readers have to know that this means "above Honeycomb MR2, i.e. API 14 and up." The check should state that intent through the platform's named version constant, without changing which devices get the font fix.

In ThemeListActivity, `onCreate` and `onConfigurationChanged` both call `fixedFontSize()` only when `Build.VERSION.SDK_INT > 13`. The same literal appears in many other activities, sometimes with comments that explain it as "API level 13" or "API 14 and above." The magic number is the problem. `Build.VERSION_CODES.HONEYCOMB_MR2` has the value 13, so comparing against it keeps the behaviour identical while naming the boundary. I keep the strict greater-than rather than switching to `>= ICE_CREAM_SANDWICH`. That would also be equivalent, but keeping the operator makes the edit a pure substitution and easy to check.

The same replacement has to be made consistently in every activity that uses this gate, including both the create and configuration-change paths. Only the literal changes. Spacing and brace styles stay as they are. No behaviour shifts, so a test would only confirm that `fixedFontSize()` still runs on API 14 and not on API 13.